Model serializers close each flatbuffer table by calling `endTable()`. The builder API is standardizing on `endObject()` as the name for finishing a table. Every call site, including this groups-you-should-join connection's serialize and mutation paths, should use that name consistently so the codebase builds against the intended builder API.

In this class, the serialize method starts a table with two fields. It adds `edgesOffset` at index 0 and `pageInfoOffset` at index 1, calls `endAccess()`, and returns `builder.endTable()`. The mutation path builds a small wrapper table: it adds a type tag of 392 and a reference at index 1, then passes the result of `endTable()` to `finish`. The code afterwards reads reference 1 from the root position. Both places depend on the returned offset being the finished table's offset.

The fix is a straight rename at both call sites to `endObject()`. It keeps the same semantics, so the `finish` call and the later `getReference(..., 1)` read stay as they are. I'm not adding a local wrapper or alias, because the same rename is happening across many model, parser and deserializer classes. A shim would only delay a consistent sweep. Other call sites probably still use `endTable()`, and I need to check that they are all converted. An existing round-trip serialize/deserialize test for this connection should still pass. It should pin down that the edges and page info read back correctly and that the mutated offset resolves.